Landmine and several sibling unit classes cache the last-seen `getSlot().isZoomedOut()` result in booleans with inconsistent, misleading names such as "slot enabled", "locked", "powered" or "flipped". Readers mistake what the flag means. The fields should be named uniformly for what they actually track, with no behaviour change.

In Landmine, `wasSlotEnabled` is seeded from `getSlot().isZoomedOut()` in `onEnter`. In `setMoveSpeed` it is compared against that same call and toggled when the two differ, so that `updateVisuals()` runs once per transition. The value never has anything to do with a slot being enabled; it is the previous zoomed-out state. The same pattern appears under different names in PlaceholderEmplacement, SpecterUnit, Roadblock, Ghost, Emplacement, SentryPost and CannonUnit. Some of those names invite wrong readings of the code that uses them, such as `!powered` in SentryPost or `!wasEnabled` in CannonUnit.

I rename every one of them to `wasZoomedOut`. That one name states what the flag actually records. In Emplacement I also rename `onPowerChanged` to `onZoomedOutChanged`, and I bring the comments that name the old fields into line.

This is only a rename. The toggle-on-mismatch logic and the seeding in `onEnter` stay exactly as they are, so the callbacks fire at the same points. Ghost keeps calling `resetIfIdle` before it flips the flag.

The existing tests should pass unchanged. A useful test to pin down would toggle zoom-out between two `setMoveSpeed` calls and check that the visuals update once per transition. Other classes following the same pattern probably need the same sweep.